The chestplate's onArmorTick computes x, y and z from the wearer's position and never uses them, and the procedure call under it is indented wrongly. Remove that dead work and tidy the method. Behaviour must not change: the tick procedure still runs every tick with the entity.

Right now onArmorTick on the animated_armorbody chestplate casts field_70165_t, field_70163_u and field_70161_v into x, y and z. The only thing it then does is build a HashMap holding "entity" and pass it to AnimatedArmorBodyTickEventProcedure.executeProcedure. The coordinates never reach the procedure, and the comment above them says as much. The block that builds the map also sits one level deeper than the rest of the method for no reason. So I delete the three locals and their comment, and bring the map setup and the call back to method-body indentation. I don't add x/y/z to the dependencies to "use" them. The procedure only reads the entity, and new keys would imply a contract it doesn't have.

The same cleanup runs through the mod. The war hammer drops discarded context getter calls, and its test now builds ItemUseContext from just world and pos. Other dead code probably remains in other items, and I should check for it. For this item, a test should pin down one thing: wearing the chestplate still fires the procedure with the player as the entity.